Dialogs built on the app's base dialog fragment, such as the winner breakup, open as a narrow box in the middle of the screen. Their content is squeezed and hard to read. They should span the full screen width unless a dialog sets its own size.

AppBaseDialogFragment builds an AlertDialog, sets our content view, and swaps the window background for a transparent ColorDrawable. It never sets the window's layout, so the width comes from the dialog theme's default, which is narrow. Every subclass inherits that cramped width. I'll call setLayout on the window right after the background, with MATCH_PARENT width and WRAP_CONTENT height. Doing it once in the base class fixes every dialog instead of patching each subclass. A subclass that wants a different size can still set its own layout, probably in its own setup code, since initializeComponent runs after this call. I'll add a short comment saying so.

The plain Dialog in WebRequest doesn't go through this base class, so it needs its own width. About 90% of the screen suits that error card. Tests should check that the winner breakup's root view width equals the activity decor width, and that the WebRequest error dialog is wider than half the activity. Other dialogs, like the team preview, probably want a check that their close control still fits.